Signing objects in the library give wrong results when they are reused. An SM2Signature that is initialised and fed data for one key, then re-initialised with a different private key alone, should produce a signature that verifies under the new key. An RSAPrivateKeyContentSigner built with the default constructor should sign several certificates in a row, and each should verify. Long-lived signers are reused in practice, so this matters.

SM2 signing hashes a Z value that comes from the user ID and the signer's public key, and it buffers the message fed through update. If initSign keeps the previous key's public point, Z or pending bytes, a signature made after re-initialising with only another private key is probably computed over the wrong Z or the wrong data, and BouncyCastle rejects it. So initSign has to reset everything. When only a private key is given, the public point must come from that key and never from an earlier init. The default ID must apply when none is given. My test feeds MSG under one key, re-initialises with a fresh key pair's private key, feeds MSG again, and checks with bcVerify using the other public key and a null ID.

For the RSA content signer, the likely cause is that its output stream or digest is not cleared after getSignature. A second certificate would then be signed over both TBS structures joined together. The test builds one signer with the default constructor and signs two certificates, both of which must verify against the RSA public key. The default algorithm should be SHA-256 with RSA, which matches what the PKCS#10 test now expects. The ordinary single-use paths must stay as they are.